The adapters' serialize and deserialize methods take their custom scalar adapters argument as `com.apollographql.apollo3.api.t_2`, a name that says nothing about what the object is. Every adapter, including the one that converts `GoalKeeper` and `PlayerPosition` data, should refer to this type by a readable, descriptive name. That way readers can follow the write and read paths without guessing what the parameter holds.

Right now the player details adapter imports `t_2` from the apollo api package and uses it as the parameter type in both `C`, which writes a `GoalKeeper` to the writer, and `s`, which reads from the reader. The name is unclear. Because the type sits in the shared interface signatures, every implementer repeats it: `ImageAdapter3`, `MatchIdAdapter`, `EditUserAdapter`, `KeyValueAdapter3`, `PromoAdapter2`, `TicketBarcodeWrapperAdapter`, and the `C`/`s` overrides in `AppUtils`, which use the fully qualified form. The type is being renamed to `CustomScalarAdaptersHolder`. That matches the parameter name `customScalarAdapters` that every method already uses.

This is a pure rename. It only works if the type declaration, the interface `com.apollographql.apollo3.api.a`, and every implementer change together. If I kept a `t_2` alias instead, the meaningless name would stay around. The method bodies, the null checks on `customScalarAdapters`, and the `posEnum` handling stay unchanged. There is no behavior to test beyond a clean compile. A write-then-read round trip for `GoalKeeper` should still behave unchanged. I still need to search for any remaining references to `t_2` in the files not yet updated.